In BindFragment, the ImageView for the account icon is named bindAccouniiv. The name is a typo that is hard to read and search for, and it does not fit its neighbours such as bindAccountEt. The field should carry a clear name, and the view binding and every use should still work afterward.

The fragment binds the image with the bind_account_iv id to a field called bindAccouniiv. It sets that field's background to the phone or mail icon depending on mIsPhone. The generated BindFragment_ViewBinding class assigns the field by name in its constructor and nulls it again in unbind. It also passes the field name inside the "field '...'" description string that Utils.findRequiredViewAsType uses in its error message. So I can't rename the field in the fragment alone: the binding class refers to it directly and would stop compiling.

I rename the field to bindAccountIv, to match bindAccountEt. I update both setBackgroundResource calls in the fragment. In the binding class I change the assignment, the description string and the null-out. The view id bind_account_iv stays as it is, so the layout needs no change. Other code that might read this field should be checked by searching the project for the old name. A build that compiles, and a check that the phone and mail icons still appear, is enough to confirm the change.